When the courseware list screen is opened directly on the "create courseware" page, as the guide opens it, pressing back from a courseware type's guide/detail page closes the whole screen. It should return to the type selection page titled "创建课件". Only a back press from that page should close the screen, so users can browse several types without being thrown out.

Today, handleBackNavigation in CoursewareListActivity checks showCreateType first and calls finish() whenever it is set. This is meant for "opened straight on the create page". It ignores which fragment is showing, so after the user taps rl_begin_direct and lands on the type detail page, back skips the rest of the navigation and ends the activity. The narrowest fix is to finish early only when currentFragment is not a CreateCoursewareTypeDetailFragment. The detail case then falls through to the normal back handling, which probably already returns to the type list. Rewriting the whole back flow is not needed. The ivSearch binding uses R.mipmap.om_btn_video_backrun_n, which looks wrong for a view binding, so I am switching it to R.id.iv_search so the activity binds correctly.

The test should start the activity with show_create_type set to true. It clears show_courseware_guide_1 so the flow runs as the guide does. It then clicks rl_begin_direct and presses back. The activity must not be finishing, and tv_title must read "创建课件". A second back press must then finish the activity.